MultiView, a custom image view that masks its image into a round rect, circle or polygon, has three robustness bugs. A drawable with no intrinsic size, such as a ColorDrawable, crashes when it is turned into a bitmap. Polygon points pile up each time the view is measured again. Switching the shape type to round rect at runtime leaves the view with no bounds until the next size change, so nothing is drawn or it fails. Each shape should render correctly however it is set and however often the view lays out.

The bitmap conversion for non-BitmapDrawables takes its size from getIntrinsicWidth and getIntrinsicHeight. ColorDrawable and some shape or vector-like drawables return -1 there, and Bitmap.createBitmap throws when a dimension is not positive. When the intrinsic value is not greater than 0, I fall back to the view's own width or height, clamped with Math.max to at least 1. Before layout the view can be 0 by 0, and the clamp keeps that case from crashing too. Drawables that do report a size behave as before.

For polygons, onMeasure makes a fresh angles array but appends to the existing points collection. Measure usually runs more than once, so the vertex list keeps growing and the path picks up duplicate or stale points. Clearing points before the loop rebuilds it from nothing on each pass. That is cheaper and more local than building it somewhere else.

bounds is only assigned in onSizeChanged, and only when the type is already SHAPE_ROUND_RECT. A later setType to round rect without a size change leaves bounds null or stale. requestLayout alone does not help, because onSizeChanged only fires when the size actually changes. So setType sets bounds from getWidth and getHeight when it resolves to round rect, and I update the comment about where bounds is set. Tests should cover three things: converting a ColorDrawable both before and after layout, the point count staying equal to sides after repeated measures, and round-rect drawing after a runtime type switch on a view that is already laid out.